The screen for recording and playing back voicemail greetings leaks native media resources. Each time a greeting is played, a new player is created while the old one is never released. Recorders that are stopped, whether manually, at the maximum duration or when the activity goes away, are dropped without being released. A failed recording start leaves the UI stuck showing the stop button. Stopping a very short recording can crash the screen, and pausing playback does not actually cancel the progress updates. Repeated record and play cycles should work reliably, without exhausting media resources or crashing.

In this activity, startPlayback assigns a fresh MAMMediaPlayer to greetingPlayer every time and never releases the previous one. Recorders are stopped and set to null in several places: the max-duration info listener, stopRecordingGreeting, and the path that finishes an unfinished recording before reading its duration. None of them call release. The cleanup that nulls recorder and greetingPlayer also only drops the references. MediaPlayer and MediaRecorder hold native resources that garbage collection doesn't reliably free, so after a few cycles recording or playback can start failing. On top of that, the pause path calls uiHandler.removeCallbacks(null). Passing null does not remove any posted runnable, so playbackProgressTask keeps running after the player is reset.

My fix is to release each object wherever its reference is dropped or replaced. In startPlayback I release the existing player before creating a new one. In each stop path I call release right after stop (and after reset in stopRecordingGreeting), before nulling recorder. In the cleanup I release greetingPlayer before nulling it. I considered reusing one player by resetting it, but creating a new one matches how the code already works and needs fewer changes. For the pause path I pass playbackProgressTask explicitly. I don't want removeCallbacksAndMessages(null) here, because it would also drop updateRecorderTimeTask and anything else queued on uiHandler.

There are edge cases to handle. MediaRecorder.stop throws a RuntimeException when it is called almost immediately after start, before any data has been captured. In stopRecordingGreeting I catch that and log it, then still reset and release so the UI can finish its stop flow. The other stop calls, in the max-duration listener and the finish-before-duration path, I leave as they are apart from adding release. When prepare throws IOException in startRecordGreeting, I release and null the recorder and restore recordButton/stopButton visibility so the user can try again. That assumes the buttons were already toggled earlier in that method, which I still need to check. I also need to confirm nothing touches recorder or greetingPlayer after release elsewhere in the file.

Tests should cover several play/stop cycles without errors, stopping a recording right after starting it without a crash, and pausing playback with the progress bar frozen. They should also check that a simulated prepare failure brings the record button back.